Several launcher tests repeat the same setup by hand. They copy the test data, edit schedule.json so that nothing plays over the pages under test, fill the account and password fields on the user_center page and click the login button. The debug-pages test is one of them. Each copy drifts on its own, and the copies bury what each test is actually checking. I want these tests to share one way of getting unscheduled data and one way of signing in through the login page, so that each test reads as its subject.

Right now keyCodesAndEntriesOpenTheDebugPages calls TestData.copy() and reads schedule.json with fastjson. It puts an empty list into the items of the first playlist, writes the file back and starts Servers on that directory. After Host.boot it waits up to 30000 ms for user_center, sets "demo" and "demo123" as the text of account_user and account_pwd, and clicks btn_login. StatisticsCallsTest has the same block almost word for word. DebugServerTest and StatisticsRunTest repeat the login part. Clauses holds its own dataWithoutSchedule, signedInAs, calls and STANDIN, which are aimed at the data-provider tests but are really general.

I'm moving those general pieces into a shared steps helper and adding a small sign-in helper that drives the login page the way these tests do. Each test then makes one call, and Clauses keeps only clause-specific code. I'm not copying the JSON-editing approach into the helper. The shared version probably writes a fully empty schedule (no days, playlists, push or gaskets) rather than emptying one playlist's items. I should confirm that this still lets the app reach page_paipian_home instead of stalling somewhere else. The old edit kept the rest of the schedule, and this test only needs no playout page on top.

With the fastjson and java.io/nio imports gone, the test should still sign in and reach page_paipian_home within the same 30000 ms wait. It should then open the debug pages from the key sequence and the four MENU presses as before. AppProvidersTest and the other callers have to switch to the new helpers, and every place that used STANDIN or calls from Clauses needs updating.